When a WRITE(10) through the IDE bridge is aborted mid-operation, the aborted outcome is not mapped to its own status. It falls through to the generic error code. An aborted write should write nothing, fail cleanly, and never be reported as a successful write to the host.

In IDEBridgeDisk the mapping from the bulk-only command result to an ATA status code handles bcTimeout by OR-ing a timeout bit into errorStatus. Any other unmatched result falls through to return 80. A bcAborted result therefore gets the generic code, so the abort can't be told apart from an ordinary failure. I'd rather not guess how the caller treats 80, so the abort case gets an explicit branch returning its own code, 1105. I'm keeping it separate from the timeout branch because an abort isn't a timeout, and the timeout bit would misdescribe it.

The bridge test should pin this end to end. After the existing successful 4-sector write at sector 3000, call AbortOperation, issue an 8-sector WriteSectors to the same location, then CancelAbortOperation so later tests aren't affected. Then assert scsiError and re-read the image to confirm the earlier written data is untouched. I still need to check that the mediator turns 1105 into scsiError.